The image provider for page previews no longer builds against the current lesson document and bindings APIs. Resolving a resource id now always yields a resource, never null. Several members it uses have changed shape or been renamed: the annotation's support check, the lab widget's run state, the constructor arguments of the in-memory byte resource, and the constructor arguments of the placeholder info. The class also has to be usable from outside its module, because the preview cache and its helpers now reach it directly. It should compile again without changing how images are chosen or labelled.

Right now `ImageProvider` is declared `internal open`. For an annotation it either builds a lab preview or falls back to the lesson image. Unsupported annotations get a rendered placeholder. Style images go straight to `lesson.resolveResourceId`. The resource opener lambdas are typed `suspend () -> LessonResource?`, which matches the old `resolveResourceId` that could return null. The comment before the fallback still warns that the lookup "may resolve to null". Both lab previews and placeholders wrap their PNG bytes in a `BytesLessonResource` built with `mime`/`bytes` named arguments. The code reads `annotation.isSupported` and `labWidget.runState` as properties, and it builds `UnsupportedAnnotationPlaceholderInfo` with `imageWidth`/`imageHeight`.

The cause is that the APIs underneath have moved. `LessonDocument.resolveResourceId` now returns a non-null `LessonResource`. `PreviewGenerator.setImageBufferProvider` now takes a `suspend () -> LessonResource` provider. Keeping the nullable opener type would leave the provider out of step with both, so I'm tightening `openResource` in `buildAnnotationImage` and `getLessonImageById` to non-null. I'm also dropping the null remark from the comment, so it no longer promises something the API can't do. The other edits are mechanical. `isSupported` and the lab widget's run state are now functions, so I call `isSupported()` and `getRunState()`. The byte resource wants `mimeType` and `buffer`. The placeholder info wants `placeholderWidth` and `placeholderHeight`. The values I pass stay the same: "image/png", the generated bytes, and the annotation's width and height forced non-null and converted to Int.

I'm removing `internal` from the class because `PreviewCache` now exposes `imageProvider` as an `internal val`. The new preview-generation helpers and `resolveStyleAsset` reach through it to call `fetchStyleImage`. Some of that code probably lives outside this module, or sits in signatures that need the type visible. The alternative would be to hide the provider behind a wrapper in `PreviewCache`. That would add indirection for no gain, since the class is already `open` and built to be substituted.

The behaviour must not move. When there is no lab preview, the code still falls back to the lesson image, and when building one throws it also logs through Timber before falling back. `CancellationException` is still imported and presumably still handled in that catch path. Placeholders are still reported as `LESSON`, not `LAB_PREVIEW`. The run state still comes from the collaborative cache first and uses the widget's own state only when the cache misses. The `!!` on `imageWidth`/`imageHeight` stays, so an unsupported annotation without dimensions still throws, as it does today. I should check that every other caller of `getRunState` and `isSupported` was updated to match, and that no implementation of `PreviewGenerator` still expects a nullable provider.

Tests should pin down three things. A supported annotation with a buildable lab preview yields `LAB_PREVIEW` with a PNG byte resource. A failing lab preview falls back to the resolved lesson resource with type `LESSON`. An unsupported annotation yields a `LESSON` placeholder sized from the annotation. `fetchStyleImage` should return a `LESSON` image holding exactly what `resolveResourceId` hands back.